Saving the range and category settings on the order receiving mode screen can crash the app after the server reports success. The save is sent without tapping any map marker, yet the success handler assumes a marker was tapped. The save should succeed without crashing.

The success callback for setStation, onDataEmpty2, shows a toast, posts 1014, then force-unwraps mMarker. It removes that marker, toggles is_in on mCabinList[mPosition] and redraws it with addMarker(mPosition). That fits the path where a cabin marker was tapped. But the settings save, which builds a map with shop_category_id and sometimes km, calls the same mViewModel.setStation. On that path mMarker is either still null, so the force-unwrap throws, or it is stale from an earlier tap, so a marker the user did not touch gets flipped.

I'll clear mMarker just before the settings save calls setStation, and guard the marker block in the callback with a null check. That keeps one shared callback and no separate request type. The toast and post(1014) still run for both paths. Tests should cover: a settings save with no marker tapped does not crash, a settings save after a marker tap leaves that marker's is_in unchanged, and tapping a marker still toggles it.